The splash screen never removes the downloaded image of an old ad. When the server stops sending an ad, or sends a different one, the old file stays in storage for good. The push-registration callback can also still fire after the splash screen is torn down.

When the ad response comes back, the code parses it into adInfo. If there is no ad, it clears this.ad and calls saveAdCache(null). If there is one, it downloads the image, records localPath, saves the cache and replaces this.ad. In both cases the previous ad's file at this.ad.localPath is simply forgotten, so the files pile up. The fix is to delete the old file at the moment this.ad is dropped or replaced, while the reference is still in hand. Trying to find stale files later would mean scanning a directory whose layout I would have to check. In the replace branch I delete only after saveAdCache(adInfo) has stored the new ad. I still need to confirm that localPath is always set on a cached ad.

The teardown method removes the delayHandler callbacks and cancels the countdown, but leaves pushRegisterTask posted on handler. It should also remove that callback, so registration does not run against a finished activity.

Tests should check three things. The old image is gone after a response with no ad. The old image is gone and the new one is present after a response with a different ad. pushRegisterTask does not run after teardown.